Setting the music volume in MusicPlayer goes through a redundant cast of the player to Controllable before fetching its VolumeControl, and it drags in an extra import. The cast is unneeded noise and should go, with volume handling behaving exactly as before.

Right now, in both the setup path and the level-change path, MusicPlayer starts the player, then casts it to Controllable to call getControl("VolumeControl"). It casts the result to VolumeControl and sets the level to the volume (or level) times 20. In the MIDP media API, Player itself extends Controllable, so getControl is already available on the player reference. The intermediate cast does nothing, and it is the only reason the Controllable import is there.

I'll call getControl directly on player and drop the import. The VolumeControl cast stays, because getControl returns a Control. The conditions stay unchanged: start and set the level only when the value is above zero, and in the level-change path otherwise stop. getControl can still return null on devices without volume support, and this cleanup does not change that. The file should compile without the import. A check should confirm that the volume level is still applied when playback starts and when the level changes.